The device settings screens ask DeviceManager for things it does not yet offer. They wait for a device to be ready under several names (waitForDeviceReady, checkDeviceReady, ensureDeviceReady and others). They also need to read and set a device's time zone, check whether new firmware is waiting, and ask whether a device is low power, fisheye or has motion/human detection. Without these on DeviceManager, the screens cannot be built or wired up. DeviceManager should provide all of them, and callbacks should arrive on the handler the manager already uses, so the screens can update the UI directly.

DeviceManager already has connectDevice(deviceId, wake, callback), which wakes the device when asked and posts onReady through its handler. The screens don't call it. AreaSettingActivity calls waitForDeviceReady(deviceId, false, …), RingtoneSetFragment calls checkDeviceReady, and OtherSettingActivity calls ensureDeviceReady. There are more call sites like these, and they use other names too. I'll keep one real path and add thin entry points that forward to connectDevice. The one-argument forms pass wake = true and the two-argument forms pass the flag through. prepareOldDevice gets the same treatment, since an old-protocol device is readied the same way. Renaming every caller to connectDevice would touch many screens for no gain. The callers now build the callback with DeviceReadyCallback(), so it is probably a class rather than an interface now, and I need to check every implementation.

The kind queries are small. isLowPowerDevice reads the cached DeviceBean and treats anything other than AwakeAbilityEnum.NOT_SUPPORT as sleeping. A device with no cached bean counts as not low power. isFisheyeDevice and isSupportMotionAndHuman return false for an empty id before calling ZJUtil.isFishCamera or DeviceAbilityTools.isSupportDefences. The other names are aliases. getUserToken just reads the SDK's user instance.

For the time zone, getZoneAndTime reports the offset in seconds, a combined time string, and the DST area and zone. DeviceZoneCallback wants the date and the clock separately, plus a "GMT+08:00" style text. I trim the string and split it at the first space. With no space, the whole string becomes the date and the clock is empty, and a null time becomes empty rather than crashing. The offset text uses the absolute value in minutes, formatted with Locale.US so the digits stay ASCII, and the sign comes from the raw offset. Null area and zone become empty strings. TimeZoneCallback extends DeviceZoneCallback and forwards onResult, so screens written against either name work. For setting the zone, setZoneAndTime takes auto, area, offset and a DST int. The platform takes the clock from the network, so the date the screens pass is accepted but not sent. The variants without a DST flag pass false.

The firmware check goes through the old SDK's listener model. checkVersion only starts the check, and the answer comes later through onCheckVersion. I register a single IUpdateListener the first time a check is made and keep pending callbacks in a map keyed by device id. A second check for the same device replaces the earlier callback. OldUpdateModeEnum.NEED_UPDATE maps to UpdateModeEnum.NEED_UPDATE and everything else maps to NO_UPDATE. success is error == 0, and forced is always false because the listener reports no forced flag. If checkVersion returns non-zero, which is the case for a device the platform doesn't know, I drop the pending entry and report failure at once, so the caller's progress dialog isn't left waiting.

Besides the new callback types, the screens need their anonymous callbacks to match the new DeviceReadyCallback form. OtherSettingActivity also imports ZipFileHelper aliased as ZipUtil, and DateTimePicker supplies the date and time strings the screens pass to the setters.

Tests should pin down the offset text for positive, negative and half-hour offsets, for example -19800 giving "GMT-05:30". They should cover splitting "yyyy-MM-dd HH:mm:ss" and a time with no space, and null area and zone coming back as empty. For the version check, cover the mode mapping, the immediate failure when checkVersion is non-zero, and a result for an id with nothing pending being ignored.